In the Nielsen settings preference, the opt-out URL fetched from NielsenManager is held in a local named testUrl. That makes it look like placeholder or debug data. It is the real opt-out address sent to the measurement settings screen, so the name should say that and not mislead readers.

The preference's intent setup reads NielsenManager.instance.getOptOutUrl() into a local called testUrl. It logs an error and returns false when that value is empty. Otherwise it builds an Intent for NielsenMeasurementSettingsActivity and puts the value under the "com_jalsafen_nielsen_player_nielsen_measurement_settings_url" extra. Nothing about the value is test-only, so the name is simply wrong. I'll call it optOutUrl to match the getter it comes from.

Only the identifier changes. The extra key, the empty check, the log text and the return values all stay the same, so the activity receives exactly what it does today. NielsenSettingsLayout's prepareSettingsIntent has the same testUrl pattern, and it should get the same rename so the two stay aligned. Other vague names nearby should get clearer names in the same pass: bandwidthMeterA in PlayerHolder, fragmentActivity1 in NielsenPlayerController, and controllerRef in PlayerEventListener. No new test is needed. Existing behaviour checks on the intent extra and on the false return for an empty URL should pass unchanged.